The location view model exposes its observable results (dashboard, store, address, external location, autocomplete, configuration, serviceability and token status) through a LiveData type with the unclear name `b.o.p`, and updates them with an equally unclear `a(...)` call. Nobody reading or changing the screens can tell from the code what these are or how updates reach observers. The view model should expose standard AndroidX `MutableLiveData` and update it through its documented API. Observers must still receive the same values, including the error pairs, and the sibling view models should follow the same convention.

Right now every stream in this view model is declared as `p<...>` and built with `new p<>()`, using an import of `b.o.p`. The static accessors that the callback classes in this package call, such as `getDashboardData(viewModel)` and `getAddressData(viewModel)`, return that type, and so do the instance getters `getExternalLocationData`, `getConfigurationData` and `getStoreIdResult`. Values are pushed with `storeData.a(record)` in the stored-store subscription and with `externalLocationData.a(...)` in the geocoding branch. The file already imports `androidx.lifecycle.LiveData` and extends `androidx.lifecycle.ViewModel`, so the mix of a readable lifecycle API with an opaque one is the actual problem. The code is hard to read, and it is hard to know which threading rules apply when a value is emitted.

I want every field, accessor and getter typed as `androidx.lifecycle.MutableLiveData` with the same generic arguments. The payload shapes stay as they are: `Triple<Integer, String, List<WidgetRecord>>`, `Pair<String, ExternalLocationRecord>` and the rest. That way observers see exactly the same data, and only the container type gets a real name. Returning `MutableLiveData` rather than narrowing to `LiveData` keeps the callback classes able to emit through the static accessors, which is probably why those accessors exist. Narrowing is a separate decision and I leave it for later.

For the emit calls I have to pick between `setValue` and `postValue`. The store subscription observes on `AndroidSchedulers.mainThread()`, so `setValue` would work there. The geocoding branch sits inside a `try` that catches `IOException`, though, which suggests a blocking lookup that may well run off the main thread. `setValue` would throw there. `postValue` is legal from any thread, so I use it in both places and the rule stays the same everywhere. The cost is that delivery becomes asynchronous, and several quick posts before the main thread runs collapse to the last one. For one-shot results like a store record or a resolved location that is acceptable, but I should check that no caller reads `getValue()` right after emitting and expects the new value.

The edge cases stay as they are. `storeData` is updated only when the record is non-null, and the error path still only prints the stack trace. The geocoding path still posts `Pair("", record)` on success and `Pair(currentLocationError, null)` otherwise, so observers that treat an empty string as success keep working. The constructor still creates a `MutableLiveData` and throws it away, as its comment says. I keep that as it is so this change stays a pure type migration.

Other code has to move with this. The sibling view models (search, address confirmation, and the other location view model) use the same `b.o.p` type and get the same treatment. The search view model's static accessors return the raw type, and I switch those to raw `MutableLiveData` to match. Beyond that, the callback classes and fragments that call these accessors probably still call `a(...)` or refer to `p` directly. They need a look and the same update, or the build breaks. A project-wide search for `b.o.p` and for `.a(` on these fields should come back empty afterwards.

A test should use an instant task executor so that `postValue` delivers synchronously. It should check that a non-null stored record reaches `storeData` and a null one does not. It should check that geocoding success yields an empty message with the built `ExternalLocationRecord`, and that failure yields `currentLocationError` with a null record. It should also confirm that each static accessor returns the same instance as the matching field.